Many activities still cast the result of findViewById to a concrete view type, for example (Button) or (LinearLayout). The generic findViewById already returns the right type, so these casts are noise, and the IDE and lint flag them as redundant. The cleanup should remove them across the app without changing any runtime behavior.

In Create_from_lists_Activity, three lookups cast explicitly. One gets import_button as a Button. Two get multi_layout as a LinearLayout: one in onCreate before removeAllViews, one inside the import click handler through Create_from_lists_Activity.this. With the current AppCompat and SDK, findViewById is declared as returning a generic T extending View, so the compiler infers the type from the assignment target. The casts add nothing. Dropping them keeps the same types and the same behavior. A wrong view type would still fail at runtime with a ClassCastException, because the compiler inserts a cast at the assignment. The only thing lost is the visual hint at the call site, and the declared type already gives that.

I keep the declared types and do not switch to View, because the code calls typed methods afterwards. I apply the same edit across the other activities and helpers that do this, including Dialog.findViewById, which is also generic. Where the target is a plain View, as with noItemsView in Rezepte_Activity, the cast just goes away. There is no behavior to test. A clean build and a quick smoke run of the screens are enough.